The ad-loading gate in `loadAd` checks a static app flag called `stateFlagN`. From that name, nobody can tell that it tracks network connectivity, so the early-return conditions are hard to read and easy to misuse. The flag should get a name that says what it means, with no change in behaviour.

Right now `loadAd` keeps a weak reference to the activity and then returns early in three cases: if `AppUtils.INSTANCE.isNetworkAvailable(context)` fails or `BibleApplication.stateFlagN` is false; if `isAdFresh()` holds, after setting `stateFlagT`; or if `stateFlagS` marks a pending load. `stateFlagN` is written by `NetworkMonitor`, which mirrors its connected status into it. `ConnectionSpeedProbe` also falls back to it before any probe has reported. So it is really the app-wide network-available state, and I'll rename it to `networkAvailable`.

I'll keep both network checks, not fold them into one. The utility asks about the network at the moment of the call, while the flag follows the monitor's callbacks, so dropping either one could change when loads are skipped. The rename has to reach every reader and writer: `AdManager`, `InterstitialAdManager`, `NetworkMonitor`, `ConnectionSpeedProbe`, `AppUtilsTest`, and probably the field declaration itself. The doc comment here names the flag, so it needs the same edit. Other opaque flags get clearer names in the same pass, but `stateFlagT` and `stateFlagS` stay as they are in this method. A test should confirm that the monitor still sets the renamed flag after `onAvailable` and `onLost`. It should also confirm that `loadAd` returns without loading when the flag is false.